The cart view model and repository carry a set of forwarding wrappers and duplicate alias properties. Examples are `handleNextAction` over `performNextAction` and `fetchCartWithDefaults` in the repo. Callers use both names at random, which hides which member really does the work. The task is to remove these indirections so that every cart caller, this payment button callback included, uses one canonical member per behaviour, with no change in what happens at runtime.

In the payment button callback, `onChangeClicked` and `onCrossClicked` call `handleNextAction` on the cart view model. In the view model, that method only forwards to `performNextAction` with the same `NextActionType`. The payment-failure path calls `cartRepo.fetchCartWithDefaults(false, this, payLaterCallback)`. Elsewhere, fragments reach the repo fetch through `loadCart()` or as `fetchCartWithDefaults()`. The view model is dropping its alias layer, which includes `handleNextAction`, `loadCart`, `cartButtonDataLD`, `makeOrderResponseLD` and similar members. Once those are gone, this file would stop compiling. So I point the two click handlers at `performNextAction` directly and the retry fetch at `fetchCart` with the same three arguments. I am assuming `fetchCart` on the repo takes the same (Boolean, payment data, callback) shape. That still needs a check.

Keeping the aliases as deprecated shims is an option, but the goal is a single name per behaviour, so I update call sites everywhere instead. The dialog listener, the default-impls class and the full-page fragment get the same treatment, and other callers still need a sweep. The null checks on `cartViewModel` and `paymentData` stay as they are, so nothing runs without a view model or payment data, and the next action still fires before tap tracking. A test should confirm that "change" and "cross" clicks still trigger `CHANGE_PAYMENT` and `RETRY_PLACE_ORDER`, and that the failure path refetches with `false` and the failure callback.